The "Mine" tab test writes a small cache file and expects the size label to read "2.0KB". That does not exercise the megabyte formatting the screen shows after clearing ("0.0M"). The async await helper also gives up too early on slower runs. Make the test check the megabyte display and wait longer.

Right now the test writes 2048 bytes into a file in the app's cache directory. It expects the cache size label tv_cache_size to read "2.0KB". After tapping ll_mine_clear it expects "0.0M". So the before-clear assertion covers only the kilobyte branch of the size formatting, while the after-clear check is in megabytes. I want the megabyte path covered both before and after clearing. Writing 2 << 20 bytes, which is 2 MiB, should make the label read "2.0M" and keep the test consistent with the "0.0M" reading. This assumes the formatter divides by 1024 twice. That needs a look, but the "2.0KB" result from 2048 bytes suggests it does.

A 2 MiB file makes the setup heavier, and size calculation or clearing may run off the main thread. The await helper currently polls at most 400 times, idling and sleeping 5 ms each pass. I am raising that to 1000 iterations so slower I/O does not cause spurious timeouts. The loop still exits as soon as the condition holds, so fast runs are not slowed.